The country picker adapter still casts every result of findViewById to ImageView or TextView, even though the lookup can now infer the view type from the assignment. These casts are redundant, clutter the code and draw lint warnings. The adapter's view lookups should be cleaned up with no change in behavior.

Right now, both the dropdown view path and the regular view path in CountryAdapter cast findViewById's result explicitly. In the dropdown path, the flag is cast to ImageView and the country name and country code to TextView, then stored in the ViewHolder. In the regular path, the flag and the R.id.code text go into local final variables the same way. Because findViewById is generic over the view type, probably since the project moved to a recent compile SDK, the cast adds nothing, and the IDE flags it as redundant. The name and code lines also have doubled spaces after the equals sign, which I'll tidy while I'm at it.

I'll drop the casts and let the target type drive inference. I won't replace them with explicit type arguments, because that is just as noisy. The IDs, including com.facebook.R.id.image for the flag, stay unchanged, and so do the inflate calls and the tag handling, so runtime behavior is identical. A ClassCastException can still surface if a layout puts the wrong view type at an ID, only now at the assignment site. Existing adapter tests are enough, as long as they check that flags and codes still bind in both views.